When the sharing description feature is enabled, the mobile bottom drawer hides its cancel button and shows the done button. That done button always reads "Done", even when a caller has set a different label for it. The done button should keep whatever label the caller set.

In BottomDrawerDelegateMobile, setDoneButton passes the text resource and click action to the base class, then sets them on the local doneButton. The method that runs when cancelGate.isEnabled(SharingFeature.description) is true does something else. It hides cancelButton() and calls doneButton.setText(R.string.done) before showing the button. That hard-coded resource overwrites any label a caller chose earlier, so a custom label is lost whenever the gate path runs after setDoneButton.

I'll keep the last requested resource in a private field on the delegate. It defaults to R.string.done, so callers that never set a label still get "Done". setDoneButton updates the field, and the gate path uses it instead of the constant. Reading the text back from the view would be messier, and skipping setText there would leave the default unset. Order matters only one way, but the field approach fits: the label should be right whichever of the two runs first. A test should set a custom label, turn on the gate, and check that the shown text is the custom one. A second test should check that the default "Done" still appears when no label was set.